The helpers for pointing the app at a server that takes a request but never answers, and for waiting until a worker's reply reaches the main thread, are only reachable through the notices test. Other tests either call into that test class or hand-roll their own variants with different timeouts and waiting loops. All app tests should share one version of each.

Today hang() and landed() are static methods on NoticesTest. hang() opens a loopback ServerSocket on a free port with a 30000 ms accept timeout and points StaticParam.API_URL at it. landed() polls the main looper until it is no longer idle, fails after 30 seconds, and then idles it. ScheduleLogTest reaches across with NoticesTest.hang() and NoticesTest.landed(). LeaveTest opens its own plain ServerSocket with no timeout and spins up to 500 times before a waitFor. MeetingTest's unanswered() rebuilds the same setup inline. That coupling and duplication is the problem.

Since every one of these tests extends AppTest, I'll move both helpers there unchanged and delete them from NoticesTest, along with the IOException and InetAddress imports they alone used. Callers then use plain hang() and landed(). LeaveTest can drop its Looper and StaticParam imports. In MeetingTest, saving and restoring API_URL moves to a finally around the try-with-resources, so the URL is restored even if accept() times out. NoticesTest's own calls should resolve to the inherited methods. The behaviour should stay the same, so the existing tests must still pass. LeaveTest now gains the 30 s accept timeout and a wait that fails when no reply comes in time.